The codex and other container screens override renderBg and keyPressed with unclear parameter names (gx, gy, b, c). These names hide what the values are. The same cleanup should go across every screen so the overrides are self-explanatory and easier to maintain.

In GuiCodex4Screen, renderBg takes its last two ints as gx and gy, and keyPressed takes b and c after the key. The ints in renderBg are the mouse coordinates, and the two in keyPressed are the scan code and the modifier bits that go to super.keyPressed. The short names say none of this, and a reader could take gx/gy for GUI offsets. I'm renaming them to mouseX, mouseY, scanCode and modifiers. That matches what the values are and how the base class presents them.

This is a rename only. The signatures, the Escape check on 256, the closeContainer call and the forwarding to super all stay as they are, so the overrides bind exactly as before. The forwarding call has to use the new names. The sibling screens (album, sobres, estados, objetos, indice, the other codex pages) carry the same override pattern, so I update them together. A behaviour test adds little. It is enough that everything compiles and that Escape still closes the container.